The language row (index 2) builds its list through a helper called V2.l_2.Y0, and its header and inline comments name that helper too. Nobody can tell from the name what the list holds, which makes the row hard to review or trust. It should use a recognisable standard collection operation, with comments that describe it plainly.

Index 2 takes VlcStreamScreens.languageOptions, combines it with an ("off", "Off") pair through V2.l_2.Y0, and keeps the result as an ArrayList. It passes that list's size, a D.N_2 tagged 6, and a SectionItemRenderer with variant 0 to items. From how it is used, Y0 probably returns a new list with the pair appended after the shared options, leaving the shared list untouched. That is what Kotlin's CollectionsKt.plus does for a collection plus one element. Other places in the project are moving from the same family of helpers to plus, minus, take, joinToString and similar, so I follow that pattern here.

plus is declared to return a List. Its collection overload probably builds an ArrayList underneath, but I still need to confirm that languageOptions is a Collection. I cast the result to ArrayList instead of retyping the local. That keeps the D.N_2 and SectionItemRenderer calls as they are, since they may expect an ArrayList, which I still need to check. Both the header comment and the inline comment need to say "plus" instead of the helper's name. A test should pin down four things. The index-2 list equals the shared options followed by ("off", "Off"). Its size is one more than the shared list's. That size is what goes to items. The shared languageOptions stays unmodified.